The table's top toolbar does not split its width evenly among its buttons. When the button set changes, for example Delete dropping out on an empty result and coming back when rows return, each button should get an equal share of the toolbar's width.

In onBindViewHolder, the body holder now sets its index, text, text size and image, but nothing sets its width from the current button count. When reload() changes the count, holders are reused, so a row keeps whatever width it was given for the earlier count. That leaves Add at half width when it is alone, or two buttons sized for one. The fix belongs in bind, because every reuse after a count change goes through it. Setting the width only when a holder is created would miss reused holders. I'll use getMeasuredWidth() rather than getWidth(), since binding can happen during the RecyclerView's measure pass, before its width is assigned.

Integer division leaves a pixel or so of slack per button, which is acceptable. The test should search for nothing and check that one child spans the toolbar width. Then it should search for "steel" and check that two children each get half the width, within a small tolerance.